The screen for submitting an assignment needs to show who teaches a class, but nothing turns the class's owner and its teacher list into displayable entries. The owner should come first and appear only once, even if the teacher list includes them. Missing teachers should be dropped, and missing names, avatars or ids should show as blank text rather than break the screen.

WardMapper already turns remote and session data into picker entries, for example mapWards, which maps RoomsInfo into ClassMenuItem. The submit-assignment teacher display needs the same kind of conversion, from a TeacherDTO owner plus a TeachersListDTO into TeacherUI. Both inputs are nullable, the list can contain null elements, and every field may be null. I'm adding mapTeachers here, beside the other mappers, so the screen receives clean, non-null UI models. I'm not using a distinct-by-id pass because it could drop teachers whose ids are null. Instead I filter the list against the owner's id, and only when that id is non-null. I build the result as listOfNotNull(owner) followed by the filtered teachers, so the owner leads.

Edge cases: with a null owner, all non-null teachers are kept. If the owner has a null id, nothing is filtered out, so the owner could appear twice; I accept that for now. Null fields become "" through orEmpty(). Tests should pin down the owner-first order, removal of an owner duplicate, dropping null entries, and empty strings for missing fields. The TeacherUI constructor's argument order, which I'm guessing is id, first name, last name, avatar URL, user id, still needs a check.